Block update calls across the mod pass raw integer flags such as 2 and 3 to setBlock and sendBlockUpdated. That makes it unclear what each call does, for example in DockEntity's ACTIVE toggle. The calls should name the intended update behaviour explicitly, with the behaviour unchanged.

In DockEntity the tick code compares the ACTIVE property of the dock's block state with whether the dock has a rig. When they differ, it calls level.setBlock with the literal 2. That value sends the change to clients without notifying neighbours. It works, but a reader has to remember the bit meanings. The same magic numbers appear in MachineEntity, ProductionEntity, TeleporterEntity, the pipe code and the multiblock items and blocks. There, 3 means a full update and 2 means client-only.

I'll use Minecraft's named constants instead: Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. I'm not adding a local constant, because the vanilla names are already clear to anyone familiar with the API. DockEntity needs an import of net.minecraft.world.level.block.Block. Each value maps to the constant with the same number, so runtime behaviour should not change. It is worth checking that none of the 2s is actually a mistake that should become UPDATE_ALL, and making sure I don't change any of them by accident. No new test is needed beyond confirming that the project compiles and the ACTIVE toggles still render.